After linking GoPay and tapping the done button on the GoPay success screen, the user is always sent back one screen. When they came from checkout, they should instead land back on checkout with GoPay selected and the payment methods reloaded. Outside checkout they should still go back as before.

Right now the done button's listener only calls navigateUp(). It knows nothing about where the user came from, so a user who linked GoPay during checkout is dropped on the previous screen, not returned to checkout. The app already has a shared action dispatcher, UiActionHandler, that owns this flow logic. I would rather route through it than rebuild the "came from checkout?" branching in this fragment. I construct it with the fragment and action id 29, invoke it with null, and drop the now-unused navigateUp import. A short comment explains the intent, because the bare 29 tells a reader nothing.

I still need to confirm that action 29 really selects GoPay, reloads the methods and continues to checkout, and that outside checkout it falls back to going back. A test should check both entry paths: from checkout the user ends up on checkout with GoPay selected and the methods reloaded, and from anywhere else the user simply goes back.